When an EJB's bean class or its interfaces are reloaded under JBoss, the session container rebuilds its bean mappings the next time getBeanMapping is called. Concurrent calls can all see the pending-refresh state and rebuild at the same time. A class change that arrives during a rebuild can also be silently lost. The mappings should be rebuilt once per change, and later changes must never be dropped.

Today the code injected at the start of getBeanMapping first runs checkAndReload on remoteInterface, localInterface and beanClass. It then tests needsRefresh with no synchronization. If the flag is set, it calls setupBeanMapping and setupMarshalledInvocationMapping, echoes the "Reconfiguring EJB" message, and only then clears needsRefresh. That causes two problems. Several request threads can pass the check together and run the setup methods in parallel over the same container state. And because the flag is cleared after the rebuild, a reload listener that sets needsRefresh again mid-rebuild gets overwritten, so the newer change never takes effect.

I'll keep the cheap unsynchronized check as a fast path. Inside it I'll take a lock on the container, check needsRefresh again, and clear it before rebuilding. Other callers then block until the rebuild finishes and skip it, and a change raised during the rebuild leaves the flag set for the next call. Locking on $0 seems reasonable, but I still need to confirm the container doesn't already use that monitor in a way that could deadlock. The unlocked first read also depends on how needsRefresh is declared, which is probably elsewhere, so I should check whether it is volatile. A test should run concurrent getBeanMapping calls and confirm there is one rebuild per change. It should also set the flag mid-rebuild and confirm a second rebuild follows.